The deliver-goods screen can crash while a user saves a draft, opens batch management, or goes to the add-goods screen. This happens when the logistics-company or store list has not loaded, or when it came back with no data. When a draft has no express id and the company list was never fetched, saving it hits a null dereference. Separately, an empty company list still opens an empty picker, while an empty store list shows a "none available" message. The screen should never crash in these states, and both lists should handle an empty result the same way.

The activity keeps two lazily loaded lookups, expressInfo and storeInfo. They are parsed with Gson when the user taps the logistics or store selector. Three places turn the shown names in logisticsSelect and roomSelect back into ids by scanning getRetData(): openBatchManager, the draft-saving path that reads the "detail" extra, and the add-goods click handler. In openBatchManager and the add-goods handler the guard is only a null check on the info object. If the server answers with status 200 and no retData, the for-each loop throws on a null list.

The draft path is worse. Its condition is TextUtils.isEmpty(expressId) || expressInfo != null, and the same form is used for storeId. When the draft has no express id and the user never opened the company selector, expressInfo is null and the loop still runs and dereferences it. The existing comment already admits this. I see no reason for the isEmpty branch. With no loaded list, the loop has nothing to match against, and the fallback value is the id it already holds. So the right condition is simply "the list is loaded": expressInfo != null && expressInfo.getRetData() != null, and likewise for storeInfo. When that fails, the id from the draft is kept, which is the same result the loop gives when nothing matches.

I'm applying the same two-part guard in all three lookup sites rather than pulling them into a helper. The loops are duplicated today, and this change is about crash safety. A helper would be a reasonable follow-up, but it would widen what reviewers have to check. I'm also keeping the no-break scan semantics, where the last matching name wins and no match keeps the previous value, exactly as they are.

For the picker responses, the store callback already treats null or size() == 0 as "no stores" and shows a toast. The company callback only checks for null, so an empty list opens showExpressPicker with nothing in it. I'll make the company branch match the store branch so both show their toast instead of an empty picker. The store-side comment that says "Unlike the company list" then becomes false, so I'll reword it. Whether showExpressPicker itself copes with an empty list is worth a look, but after this change it won't be reached with one.

Edge cases to consider: a parsed response whose status is not 200 still assigns expressInfo or storeInfo, possibly with null retData, and the new guards cover that. A retData that is present but empty just skips the loop harmlessly. The getSerializableExtra("detail") cast is still assumed to succeed. I'm leaving that alone because the comment says the caller must supply it. I should also confirm nothing else reads getRetData() from these fields without a guard. I'd expect the picker display methods to be fine, since they are only called with a non-empty list.

Tests should cover the following. Saving a draft with an empty express id and an unloaded company list must not crash and must keep the draft's ids. The same goes for the store side. openBatchManager and the add-goods action with a loaded info object whose retData is null must produce empty ids, not an exception. An empty company list must show the "暂无物流公司" toast and not open the picker. With loaded lists, name-to-id resolution should behave as before, with the last match winning.